The rolling-task request in ApiResponseHandler hands its result to the old `rx.ResponseSubscriber`, which has to be given the ViewModel as well as the LiveData. Other screens now fill LiveData through a shared observer in the `app.rx` package. This call should do the same, so result delivery works one way across the app.

Right now the handler builds the request from `vm.addParam(object)` and sends it with `vm.api.postTaskRolling`. It subscribes on the io scheduler, observes on the main thread, and subscribes with `new ResponseSubscriber(2, vm, exoprt)`. That subscriber takes the ViewModel and the LiveData and works in mode 2. Other new code, such as ReCreationActivity, already imports `app.rx.LiveDataObserver`. So I want to switch this call to that observer: I swap the import and construct it as `new LiveDataObserver(exoprt, 2)`, with the LiveData first and the mode second.

The new observer no longer gets `vm`. Before I drop it, I need to confirm that mode 2 in LiveDataObserver fills `exoprt` the same way ResponseSubscriber did. I also need to check that ResponseSubscriber did nothing else with the ViewModel that callers depend on. Nothing else in this spot changes: the Disposable still goes into `vm.disposables`, and the observation with ActivityObserver mode 3 stays as it is. The comment should now describe the new observer. A test should check that a successful postTaskRolling response arrives in `exoprt` on the main thread, and that an error is handled the same way as before.